The text dialog's tab listeners are hard to follow because the fields they touch on the editing activity have names that do not match their roles. In the text colour tab, the grid that is made visible is called backgroundColorGrid. The highlighted button is colorButton, and the adapter is stored in textureAdapter. Other tabs have similar mismatches, such as imageButton, extraButton, oldFrameGrid, linkLayout and borderLayout. This slows down maintenance and invites wiring the wrong view. The dialog's fields should be named for what they do, and the tab listeners should read accordingly. Behaviour must stay exactly the same.

When the text colour tab is clicked, the listener does three things. It resets every dialog button to nobtnselctors except colorButton, which gets backpintpaint. It hides the keyboard, shows backgroundColorGrid and hides textFontGrid, colorGrid, oldFrameGrid, linkLayout and borderLayout. Then it builds a new TextColorAdapter into textureAdapter and attaches it to backgroundColorGrid. So the grid named "background colour" is in fact the text colour grid. The button names follow the same pattern: imageButton, textButton and extraButton say nothing about their purpose. The fix is to rename the fields on Pcecadnameacts by role and update every listener to match. The new names are keyboardButton, textColorButton, alignButton, okButton, textColorGrid, backgroundColorGrid, shadowColorGrid, backgroundColorLayout, shadowColorLayout, textColorAdapter and shapeAdapter. I am choosing the rename over comments on each use, because the same fields appear in every tab listener and a comment would have to be repeated everywhere.

The tricky part is that backgroundColorGrid survives as a name but moves to a different view. The old colorGrid becomes the new backgroundColorGrid, and the old backgroundColorGrid becomes textColorGrid. Any reference to backgroundColorGrid I miss will still compile and silently point at the wrong grid. I therefore have to update every user of these fields together in one pass. That includes ShowFontTabListener, ShowShadowTabListener, this listener, the background-colour branch in the activity's onClick, and the findViewById assignments, which still need a look to confirm each id lands on its new name. While I am in the activity, I will also give the cascade fields clearer names (centerImage, centerLayout and their params).

Behaviour should not change. A test should click the text colour tab and check three things: only textColorButton carries backpintpaint, only textColorGrid is visible, and that grid's adapter is a fresh TextColorAdapter. The same checks on the font and shadow tabs guard against crossed grids.